On the Exquisite recognize screen, with copying of weight-measurement labels turned on, a long press on the product just sold opens a pad for asking for extra copies. If I ask for more copies while an earlier batch is still printing, the new copies often do not come out, or the screen is left believing it is still printing. A new request should stop the batch that is running and then print all of its own copies, on plain or base paper as chosen when it was asked for. Afterwards the screen must show that printing has ended.

Today CopyWeightInputListener.printWeightCopies and PrePackageInputListener.printLabelCopies hand their tasks to ProductCache.threadPool, so a second copy run can start while the first is still going. As I understand the entry path, asking for copies raises the print-interrupt flag so the running batch stops. The new task, though, runs right away beside the old one. It probably sees that same interrupt and quits. When the old run ends it resets the continuous-printing flag and mIsWithBasePaperPrint, and that reset can land in the middle of the new run. So the second request is lost or prints on the wrong paper.

I will queue both copy tasks on ProductCache.printExecutor so copy runs take turns. I still need to confirm that it runs one task at a time. Once they are ordered, the stop raised on entry only concerns the run before, which has already ended by the time the new task starts. So each task, on starting, clears the interrupt flag, sets the continuous-printing flag itself, and puts back the base-paper choice. That choice is captured in the constructor, because the finished run has reset the shared field. Adding a lock inside the tasks is the other option, but it would still leave the shared-flag resets racing. Putting the runs in order is simpler and keeps the interrupt meaningful. The change is the same in CopyWeightPrintTask and CopyLabelPrintTask.

Edge cases: the first run may already be done when the second request comes. Then clearing the interrupt is harmless. A run that is interrupted still has to reset the flags on exit, so the screen ends idle.

In the test I move the long-press, pad, digit and OK steps into a copyWeight helper that takes the digit key. The existing two-copy test then calls it. The new test asks for five copies and waits until at least one copy beyond the original has printed. It then asks for two, waits until the output has grown by at least two more labels past that point, and checks that the continuous-printing flag returns to false.